The report generator no longer lines up with the preview viewer it opens. It reads and sets viewer state that the viewer does not expose under those names. One of those settings has the opposite sense, so the "new document" button could show in the wrong workflow. Three other things are wrong. The finalized state and "next document" and "new supplier invoice" presses must be read back from the viewer correctly. Delivery-note ('z') invoices in the single-copy layout must find their bottom template. Print layout 5, which puts three documents on one sheet, must get the right page height instead of the half-sheet default.

Every preview path in ReportGenerator works the same way. It builds a JRViewerPlus, sets a few public fields, opens the modal dialog, then reads fields back once setVisible(true) returns. Today it writes locked, which is set to showNextDocButton, and furnizorMode. It reads back finalized, closeRequested and newSupplierRequested. The viewer's state goes by other names: hideNewDocument, isFinalized, canShow, showNewInvoicePurchase and newInvoicePurchaseRequested. So every one of these spots has to point at the viewer's real fields. That covers showPreview, the stock-document preview, the incasare preview, the supplier-invoice preview and the preview right after it.

The one spot that is more than a rename is the button flag. The old field meant "lock for the next-document workflow" and took showNextDocButton as it was. The viewer's field is about hiding the new-document button, so the value must be negated: hideNewDocument = !showNextDocButton. If I copied the value across without negating it, the code would compile but the button would appear exactly where it should not. I will fix the comment in showPreview to say what the flag means now.

The read-back also drives recursion. For proforma, aviz, factura, stoc and incasare, the preview is rebuilt when finalizing changed the number. That rebuild is guarded by the finalized flag, so the finalized read inside those conditions must change too. Otherwise the recursion check would read a different flag than the one stored in finalized. nextDocPressed keeps coming from the viewer's close/show flag, now canShow. The supplier-invoice press comes from newInvoicePurchaseRequested. Neither meaning changes, only the source.

Next is the delivery-note template. In the double-copy branch, bottom1 already gets "z" put before ".jasper". In the single-copy branch it still uses replace(".", "z."). Java's String.replace works on every occurrence, so any dot elsewhere in the file name or path also gets a "z", and the name then points at a file that does not exist. I could make the single-copy branch replace only the last dot. The simpler route is the form the double-copy branch already uses, replacing ".jasper" with "z.jasper", so both branches share one rule. The comment in the double-copy branch warned about the single-copy limitation, so I will cut it down to the plain rule. One edge case remains: a path with ".jasper" somewhere other than the end would still be rewritten there too. That is probably not a real case, but it should be kept in mind.

Last, the page size. Both s_page computations give 800 for print_id 3 and 400 for everything else. Layout 5 puts three documents on one sheet, so it probably needs less room per copy than the two-per-sheet default. I will add a branch giving it 260, with a comment, in both places that compute s_page, so the two stay in step. Other print ids keep their current values.

For tests, the key cases are these. A 'z' invoice in the single-copy layout should resolve to the same "z" bottom template that the double-copy layout produces, even when the path holds other dots. Previews with and without the next-document workflow should show and hide the new-document button as expected. A finalize that changes the number should trigger exactly one rebuild. The supplier-invoice flow should report its button press. Print_id 5 should yield 260 in both places, and ids 3 and others should keep 800 and 400.